Withdrawing money should run as a proper screen. The user enters an amount that is above zero and no more than their balance, confirms with their login password, and then sees loading, success and error feedback. Today the withdraw presenter and the screen implementing its view do not agree on the callback names, so the flow cannot compile or run as a whole.

WithdrawPresenter currently calls view.onWithdrawStart, onWithdrawFailed, onWithdrawSuccess and onWithdrawCompleted. The withdraw activity implements WithDrawView and overrides onWithDrawStart, and the presenter needs to match the names that interface declares: onWithDrawStart, onWithDrawError, onWithDrawSuccess and onWithDrawFinish. I am renaming the presenter's calls rather than the interface, because the view and the activity already use the WithDraw spelling. Adding a second set of methods would leave two names for the same event. I still need to check WithDrawView and any other implementers so they declare exactly these four methods.

The behaviour stays the same. A code of "200" goes to success. Any other code, including null, goes through onFailure with the server's code and message unchanged, which now reaches onWithDrawError. A test should pin down that a non-"200" or null response produces the error callback and not success. It should also check that start and finish fire around the request.